This is a small readability cleanup in the MREC display controller. The result of setting the display state is held in a variable with a plural name, displayStates, even though it is a single state, which makes the pause check read oddly. The show-failed telemetry path also keeps a throwaway local just to call emit once. The names should read correctly and the extra local should go, with no change in behaviour.

In the show path, displayStateController.setAndGet(ContainerDisplayStates.SHOW) returns the one resulting state. The comment beside it already says that state may differ from SHOW, for example while paused, and that only DISPLAYING proceeds. Naming it displayStates suggests a collection, so I rename it to displayState. It is a local and used only in the DISPLAYING comparison, so nothing else needs updating. The early return and the "Mrec in paused state - Exit" debug log stay as they are.

In invokeMrecAdShowFailedEvent, the local telemetry only holds appServices.lifecycleTelemetry so emit can be called on it once. I call emit on appServices.lifecycleTelemetry directly instead. The property is now read after the elapsed-time value is computed rather than before, which should be harmless for a plain property, though probably worth a glance. The elapsed time is still null without a request context, and the event arguments are unchanged. Existing tests on the paused exit and on the adp-ad-show-failed event should still pass without edits.